The server data test window positions its save button in the title bar using bare integer layout rules (11 and 15). That is hard to read and easy to get wrong. The rules should use the named RelativeLayout constants, matching the cleanup going on across the settings UI.

In ServerDataWindow, the save button's RelativeLayout.LayoutParams (lp3) gets addRule(11) and addRule(15). Those ints are RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL, so the button sits at the right edge, centered vertically, with a right margin taken from setting_feedback_submit_button_right_margin. Behaviour is fine, but the magic numbers tell a reader nothing. Elsewhere they needed comments to explain them. I am applying the same substitution to the sibling setting and window classes so they all read alike.

The values are identical, so layout does not change. That makes this a readability fix, not a behaviour fix. The file refers to the LayoutParams type by its fully qualified name, so I add an import of android.widget.RelativeLayout and use the short constant names. I could have used the fully qualified form instead, but the import keeps the calls short. I leave the lp3 declaration alone. There is no logic to test, so a successful compile and an unchanged title-bar layout are enough.